Several Robolectric test classes, including BackgroundServicesTest, SignInTest, LoginRulesTest and the SignedIn helper, each carry their own copy of the same "idle the main looper until a condition holds, up to 60 s" polling loop. The copies have already drifted in small ways. Waiting should behave the same in every test and be maintained in one place.

Today BackgroundServicesTest.await runs a loop against a wall-clock deadline 60 s ahead. Each pass idles the main looper for 20 ms of shadow time, checks the condition, throws an AssertionError naming what it waited for once the deadline passes, and sleeps 20 ms of real time. SignInTest, LoginRulesTest and SignedIn repeat this loop. SignedIn already differs: its timeout message is just "timed out", and it wraps InterruptedException in an AssertionError where the others use IllegalStateException. The chat tests already have a shared waiter, ChatTestSupport.waitFor, which takes a label and a condition, so I delegate to it. I do not write a new helper. I pass condition::getAsBoolean, because its parameter type probably is not BooleanSupplier. I keep await's signature so callers stay unchanged, and SignedIn passes a generic label.

I still need to check that waitFor really idles the main looper with the clock advancing and that its timeout is comparable to 60 s. Otherwise tests that depend on delayed posts or layout frames would break or hang. The Looper and Duration imports become unused and go. BooleanSupplier stays because it is still await's parameter type. Running the existing suites is the real check that the timing semantics survived.